Callers that hold a timeout configuration have to unpack its millisecond value by hand before they can make a duration or a deadline from it, and then build a system clock just to ask whether that deadline is still open. This conversion is repeated wherever such timeouts are used. TimeWrapper should offer this directly so that timeout handling stays short and consistent.

TimeWrapper already does most of this work. setMilliseconds builds a duration, addSystemCurrentTimeMillis(timeWrapper, clock) turns a duration into an absolute time by adding clock.now(), and hasPassed takes a Clock. What is missing is a bridge from TimeoutConfiguration, whose getTimeMilliseconds gives the raw value. I will add fromConfigurationMillis to build the duration, and deadlineFromConfiguration for "now plus configured time". That one hands off to a clock-taking variant, deadlineFromConfigurationAt, so tests can pass a fixed Clock instead of relying on SystemClock. isPending is simply the negation of hasPassed(new SystemClock()). Reusing these helpers keeps the arithmetic in one place, not in a second copy.

The import of TimeoutConfiguration adds a dependency from util on common, which probably needs a look to avoid a cycle. Tests should check that, with a stub clock, the deadline equals now plus the configured milliseconds, and should also cover a zero value. The boundary of isPending exactly at the deadline depends on how hasPassed compares, so it needs checking.